In General settings, "Restore defaults" resets the working directory to the bare application path. New projects belong in the application's projects folder, so that folder should be the restored default. The settings panel should also report its display name the way the other settings pages now do.

Right now the restore-defaults handler in GeneralSettingsPanel sets the spinner to 3, writes app.getAppPath() into workingDirField and selects the recent-project radio. So the working directory lands on the application root, not the projects folder. I'll append "projects" to the app path and update the comment to match. I'm concatenating with no separator, which assumes getAppPath() already ends with one. I still need to check that, or the result will be something like "...appprojects".

The second part is the SettingsPage contract. ProjectFoldersPanel and the new BoardSettingsPage expose getName() returning getText(), so this panel's getTitle() has to be renamed too, or it probably won't satisfy the interface. Since the class extends a Swing panel, getName() now overrides Component.getName(), and I should check that nothing depends on the component name. Tests should pin down the restored working-directory string and that getName() returns the caption text.